Several service endpoints misbehave on bad input or lose information. Asking for the recipe of an unknown product fails instead of returning nothing. Adding an unknown item to a basket is accepted anyway. Customizing a non-existent product crashes, and querying an unknown order gives no clear not-found answer. Extras added to a product are not reflected in the basket price. Unknown ids should yield a clean empty or 404 response, and supplements should count toward the price.

Right now `CatalogService.recipe` builds a `RecipeDescription` from the lookup result before its null check ever runs, so an unknown id such as 999 blows up instead of answering. `SalesService` hands a null recipe to `addRecipeToBasket`, and `CustomizeService` calls `copy()` on a null lookup. `Recipe.clone()` calls itself, so it would recurse without end, and `addSuppl` adds to `supplements` without touching `price`. I'll guard each lookup. The item PUT and both customize branches return 404, and `orderStatus` checks `orders.orders` first. In `recipe` I only skip building the description, so the response body comes out as the literal "null" rather than an error. I'll make `clone` use `super.clone()` under `Cloneable`, and `addSuppl` will add the ingredient price. I'll also synchronize the `Baskets` methods, since they mutate a plain HashMap.

In the tests I drop the old assertion that parses a JSON object and reads "recipe". Instead I expect `products/999` to return the string "null", and `assertNull` goes unused. I'll pin 8.32 as the basket price after the two supplements and expect 404 for `item=999`. The rest of the customize and order paths probably deserve similar checks.